Nothing today checks what happens when someone starts adding a location from Settings on the demo peer, picks a controller on the local network that can't be found, and then backs out of the wizard. That user should land back on the demo home with the demo peer connected again, not stranded disconnected or looking at some other peer. Separately, the wizard tests share a start-up that only waits for the demo home to load. That is too early, because the demo client may not be linked yet, so later steps race it.

The shared start() helper in AddNewLocationActivityTest asks ConnectionManager to connect to DEMO_PEER_ID. It then waits only for HomeState.isWorldLoaded(). The world can already be loaded, for example from an earlier test in the same process, before this test's demo client is linked. So a test can go on while the connection is still settling. That matters most for a test that deliberately breaks the connection and then checks it comes back.

I'll tighten start() to also wait for PeerController.getConnectionState().relayed and for ConnectionManager's state to be PEER_OK. That way each test begins from a demo peer that is actually connected. I'm not adding a sleep or an extra idle of the main looper, because those guess at timing. Waiting on the real connection state ties the test to what it depends on.

The new test uses phone-sized qualifiers, w360dp-h640dp-xhdpi, so the wizard lays out the way it does on a handset. It opens the wizard from the settings "add location" row. It taps the next button through the intro steps with DemoApp.tap. Then it types a code on the keypad: four dots, the q key, and enter, which per my note in the test means a controller on the local network. There is none, so pairing should fail. The sign of failure I can see is the back button's text turning into wizard_try_again, so I wait for that and don't assume a fixed delay. Then I press back.

The test then asserts two things. First, the wizard finishes. Second, once MainActivity is restarted, started and resumed, PeerController.getConnectedPeerId() eventually returns DEMO_PEER_ID. This pins down that a failed local pairing doesn't leave the app connected to nothing.

Edge cases: the number of next taps has to match the wizard's real step count, and the key ids have to exist in the keypad layout. Both still need a check against the layouts. The fix, if the demo peer isn't reselected on back, may belong in the wizard's back handling or in how MainActivity reconnects on resume. I'll look there if the test fails.